The bookshelf data layer no longer builds against the rest of the app. The book DAO's method names, the way the signed-in user's email is read from the session, and the way a shelf group's title is set and read have all moved on. This class still calls the old forms, and one call goes to the podcast DAO. The class should compile again. Deleting, moving and regrouping books, saving books and reading progress, removing records and loading the shelf should all work through the current APIs. Their behaviour should stay the same for the signed-in user.

This class wraps the database for the shelf screen. The methods from `deleteBook` to `saveBookProgress` are one-line delegations to `db.bookDao()`, and the grouping logic in `loadShelf` and `buildRootGroup` builds `GroupItem`s, while `moveBooks` reads a `GroupItem`'s title. It reads the user through `SessionState.instance.getEmail()`, and it sets and reads a group's name through a `title` property. The sync service that changes alongside already reads `SessionState.email` as a property and calls the newer DAO names. So the session object is probably a plain object with an `email` property now, and `instance`/`getEmail()` are gone. This class is simply behind.

The fix is to point each wrapper at the DAO method that now does the same job, not to reshape the wrappers. Callers such as `moveBooksToGroup`, `moveBooks` and `deleteLocalBooks` keep calling `updateBooksGroup`, `updateBooksGroupTime` and `deleteBooks` with the same arguments. The shelf screen and the new view models are not affected. The pairings are: `deleteByFileNames` → `deleteBooks`, `updateGroup` → `replaceBooks`, `updateGroupAndTime` → `insertBatch`, `save` → `insertBook`, `syncProgress` → `saveChapterProgress`, `saveProgress` → `saveBookState`. The new reader view model also saves shelf rows through `insertBook`, which supports that choice for `saveBook`. Several of the new names read oddly next to what the wrappers promise. I want to check each DAO query's SQL before trusting it, and I am not relying on the name alone. `deleteBook` is the one I am least sure of. It goes to `findCover(book.localFileName)`, which is also what the sync service now calls in its remove loop. That name does not read like a delete, so I need to confirm the row really disappears.

`removeRecord` currently calls `db.podcastDao().deleteById(id)`. That is the wrong table for a bookshelf record, so it moves to `bookDao().deleteById(id)`. It needs checking that `deleteById` exists on the book DAO with an `Int` id. `loadShelf` still fetches its rows through `db.devotionDao().deleteBook(...)`, and I am only swapping the email accessor there. That name also needs a look to confirm it is a read.

For groups, `GroupItem` apparently no longer exposes a writable `title` that Kotlin can assign. Inside `apply` I use `setTitle(groupName)` and `setTitle(rootGroupName)`. In `moveBooks` I read the name back through `title2`. That name is unclear to me, so I need to confirm it returns the same string `setTitle` stored. If it does not, the root-group check fails. That check maps `rootGroupName` to an empty group name, because root books are stored without one, and without it moved books would land in a group literally named after the root.

`hasGroup` filters by `SessionState.email` and so follows the same accessor change. The email guard matters because `getAllBooks()` can hold rows for other accounts. `syncProgress` and `saveBookProgress` also switch to the property. `saveBookProgress` keeps stamping `System.currentTimeMillis()`, and `syncProgress` keeps passing `book.lastRead`. The `ids.isNotEmpty()` guards stay, so an empty selection never reaches the DAO.

For tests, I would seed an in-memory database with books for two emails. Then I would check these behaviours: `moveBooks` into the root group stores an empty group name, while any other group stores its title plus the timestamp. `deleteLocalBooks` removes only the current user's rows, and `deleteBook` removes the row for that file name. `hasGroup` ignores the other account's groups. `saveBookProgress` persists the progression string, and `loadShelf` builds one `GroupItem` per distinct non-empty group name, titled correctly.